Backgrounds built from the shared w_rect_bg_white_dynamic shape drawable interfere with each other. Recolouring one view, such as the selected count tile in the team leader list, changes fill, stroke or corners on other views that use the same shape. Each view should keep its own styling.

In TLMyTeamCountAdapter's bind, both the selected and unselected branches load w_rect_bg_white_dynamic through ContextCompat.getDrawable, cast it to GradientDrawable, and then set color, corner radius and stroke on it. Drawables inflated from the same resource share one constant state. So calling setColor or setStroke on one instance probably changes every other instance built from that resource. A later bind, or another screen such as the login or attendance screens, can overwrite the highlight stroke of the selected row. That is why tiles appear with the wrong border width or colour.

The fix is to call mutate() before casting, so each bind gets its own state. getDrawable is nullable, so I'll add !! for Kotlin. Inflating a fresh shape XML per view would also work, but mutate() is the standard, smallest fix. Every other call site that customises this drawable needs the same treatment, in both Kotlin and Java. A test should select one row, then bind the others, and check that the selected row keeps its 6-pixel dark-blue stroke while the unselected rows keep their 4-pixel stroke.